Tiling a background pattern is wasteful. Every size change rebuilds a resized copy of the whole image, and the size seek bar calls it repeatedly while it is being dragged. Resizing should stay cheap and behave smoothly during a drag. When no size is given, the pattern should tile at the image's own size.

Right now applyPattern maps size onto a scale, with 500 (or null) meaning 1:1. In onResourceReady it then calls Bitmap.createScaledBitmap to make a new tile bitmap before wrapping it in a BitmapDrawable. So every progress tick allocates and filters a full bitmap, on top of the Glide load. I'd rather not produce pixels at all. A BitmapDrawable can wrap the loaded resource directly, and setTargetDensity changes how large the bitmap draws. The repeat shader then tiles at that drawn size, with no copy. This means size now acts as a target density, not a ratio to 500. The seek bar and anything else that passes a size need a look so that their values still give sensible tile sizes. I'll update the Javadoc to say this.

For edge cases, null must leave the drawable's default density untouched, so the image keeps its own size. A size of 0 has to be clamped to at least 1, because a zero density is meaningless. The tile modes, backgroundDrawable and view.setBackground stay as they are. A test should pin down that applying a pattern sets a repeating BitmapDrawable on the view. It should also check that a null size leaves the image's natural dimensions, and that a non-null size changes the drawable's intrinsic size.